The QR cardless account number helper no longer compiles against the shared text field helper contract. The contract now exposes the input validator, value validator and keyboard options through getter functions rather than properties. The keyboard type is also written as an unclear `KeyboardType.b.d()` expression. The helper needs to build cleanly again and clearly ask for a numeric keyboard.

Right now `TextFieldInputHelperQrCardlessAccountNumber` overrides `inputValidator`, `valueValidator` and `keyboardOptions` as `val` properties. The `TextFieldInputHelper` interface it implements probably declares `getInputValidator()`, `getValueValidator()` and `getKeyboardOptions()` as functions. That is how the sibling helpers and the call sites such as `TextFieldInputHelperDescription.getInputValidator()` are being written. So these property overrides no longer match. I'm turning each one into a function override that returns the same object: `InputValidatorAccountNumber`, `ValueValidatorQrCardlessAccountNumber`, and a fresh `KeyboardOptions`. `getTransformation(focused)` and `AccountNumberVisualTransformation` stay as they are.

I could keep properties and add getters next to them, but that would duplicate the contract. I'm replacing the odd `KeyboardType.b.d()` with `KeyboardType.Number`. That matches the BSB helper, which is getting the same treatment, and an account number is digits only. Since `getKeyboardOptions()` now builds a new `KeyboardOptions` on each call, any comparison that relied on identity needs a look. Other helpers and the places that read `.inputValidator` need the same update. A test should check that this helper returns the account-number validators and a `Number` keyboard type.